The media session reports wrong things to the system and to lock-screen and headset controls. Play and pause requests do not reliably start or stop playback, the playback position shown is not the real progress, and the track number and track count may come from the wrong source. Media buttons, notification controls and progress readouts should reflect and drive actual playback state.

In the media session controller, onPlay and onPause both call togglePlayPause. The playback state is built from getCurrentPosition times 1000. The metadata takes the track number from getCurrentIndex2 plus one and, on Lollipop and later, the track count from getPlaylistSize2. Those numbered names are unclear, and the player controller interfaces are being straightened out around them. PlaylistController now exposes getProgress and getDuration in place of playlist size and current index. PlaybackService maps each method to the MediaPlayManager call with the same meaning, and its play-or-pause intent action calls playPause instead of always calling pause.

So onPlay and onPause should both call playManager.playPause. The position should come from getProgress times 1000, and the track number and count should come from getCurrentIndex and getPlaylistSize. I still need to check that playManager actually provides getCurrentIndex and getPlaylistSize after the interface changes. Because playPause toggles, two play requests in a row could end in a pause; it is worth checking how it behaves when a request matches the current state. A test should check that the session position follows getProgress and that the track number is the index plus one.